The code uses several different local one-argument callback interfaces for the same role. Examples are ArgCallback in UiCallback case 14, ValueCallback, Callback and s9.l_2. This forces casts and wrappers between them. All one-argument callbacks should use the single standard Kotlin function type, so they interoperate directly.

Right now case 14 of UiCallback casts first to ArgCallback and invokes it with the String in second. The callers that build this runnable probably already hold callbacks of other local types. Elsewhere, ResolvedItem, ChatConfigActivity.addModelField, ConfigActivity.addProviderRow, SeguitiActivity.createToggleRow and MultiActionTask are moving to kotlin.jvm.functions.Function1. Once they do, a Function1 handed to case 14 will fail the ArgCallback cast at runtime. I switch the cast to Function1 and drop the ArgCallback import. I don't keep ArgCallback with an adapter, because that would keep two parallel types alive.

The raw Function1 cast is checked at runtime, just as before, and the String argument is passed through unchanged. I still need to check every site that posts UiCallback with id 14 and confirm that first really is a Function1 there. I also need to confirm nothing else in the project still implements ArgCallback. A test should post id 14 with a Function1 and a string, then assert the function received that exact string.